In the app promo grid, each promo card's image load calls a method named `f` on the Picasso request. The public Picasso request API has no method by that name, so this should fail to compile. Each card should show the app icon as a placeholder while its promo image loads.

In the adapter's bind code, `imageUrl` is set to the promo's URL, or to "NA" when the URL is empty, because Picasso rejects an empty path. The URL is passed to `Picasso.get().load(...)`, and then `.f(R.drawable.app_icon)` is chained before `.into(holder.promoImage)`. What `f` is meant to be is unclear, but it takes a drawable resource on a request builder, which matches `placeholder`. The nearby comment says a null URL throws and ends in the error dialog. That means the icon's job is to fill the slot while loading, so I use `placeholder` and not `error`.

The "NA" fallback and the card colour and text logic stay as they are. Other calls like this one may exist elsewhere in the project and probably need a look. The first check is that the file compiles. A useful UI check is that a card with a slow-loading URL shows the app icon before the image appears.